The calendar dialog no longer compiles against the calendar view model. That view model now exposes the picked date through a getter and exposes its month-selected and current-year state as live data properties instead of functions. The dialog should build again and behave exactly as before.

CalendarDialog still reads `viewModel.userPickedDate` as a property when OK is tapped. It also calls `isMonthSelectedLiveData()` and `isCurrentYearSelectedLiveData()` as functions. The view model API they depend on is changing so that the picked date comes from `getUserPickedDate()` and the two live data sources become properties. This seems to be part of a wider cleanup, since the user product form fragment and its view model are also getting renamed parameters and getters. I only need to switch these call sites to match. The behaviour stays the same: OK does nothing and leaves the dialog open when the date is empty, and otherwise updates the shared live data. The forward arrow tint still follows the current-year flag through a OneTimeObserver.

I won't add compatibility shims in the view model, because updating the callers keeps one shape of the API. Other users of these members probably need the same edit, and I still need to search for them. A test should check that OK with an empty picked date keeps the dialog open. It should also check that the month-selected and current-year observers still fire as before.